Tapping a fund result in stock search should open the fund detail screen through the shared fund module's routing. Today the search fragment relies on the app's own LcsUtil helper for this, so fund navigation from search can drift from the fund module's behaviour elsewhere.

In SearchStockFragment's item click handler, the code records the history keyword, then asks LcsUtil.turn2FundDetailActivity(activity, data!!.id) whether the id is a fund. If it returns true, the click is handled and the result click is not reported. Otherwise the code falls through to the "symbol" branch with its Stock.isTD check. The fund routing is now meant to be owned by com.sina.financefund.util.FundUtils, so I point this call at FundUtils.turn2FundDetailActivity and add the import. I keep the same arguments and the same boolean contract, so the early return and the fallthrough stay as they are.

I still need to check that FundUtils exposes a method with this signature and return meaning. I also need to look at whether other callers of the LcsUtil version should move too. A test should pin down two things: a fund id opens fund detail and skips reporting, and a non-fund "symbol" item still reaches the stock path.